In the transaction list, a row showing an expired transaction can still open the transaction detail when tapped. This happens if its view was earlier bound to an unpaid or paid transaction. Expired rows should never open a detail, whatever the view showed before.

The adapter's bind logic branches on status. Status 0 sets the unpaid text and warning background and attaches detailListener to viewHolder.container. Status 2 also attaches detailListener. The final else branch, for expired transactions, only sets the warning background and the expired text. It never touches the container's click listener. RecyclerView recycles holders, so a holder first bound to a status 0 or 2 row and later rebound to an expired one keeps the old listener. Tapping that expired row then opens a detail. The existing comments even describe this as the expected behaviour.

The direct fix is to clear the listener in the expired branch by setting it to null. I prefer this to resetting the listener at the top of the bind method, because it keeps each branch explicitly responsible for its own click state. I also need to update the comments in the status 0 and expired branches to match. A test should bind one holder to a paid or unpaid transaction, rebind it to an expired one, and confirm the container has no click listener. Because setting a null listener probably leaves the view clickable, the test should check for the missing listener rather than for clickability.